The interstitial code in Splash and ShowInterstitial keeps a boolean named isAddReplace. The name says nothing about what it controls: which of the two ad units gets requested. Rename it so the name explains the alternation and readers need not trace how it is used.

In ShowInterstitial, the flag picks between the ad unit IDs. When it is false, the new InterstitialAd gets interstitial_one. When it is true, it gets interstitial_two. The flag flips in onAdLoaded, so it flips only after a successful load, and a failed load asks for the same unit again. Splash has a flag with the same name that also flips on every load, so there it tracks whether the number of loads so far is odd or even. I can't tell what isAddReplace was meant to suggest. useSecondAdUnit states what true means: the next request uses the second unit.

This is a rename only. The initial value stays false, the conditions stay the same and the flip points stay the same, so there is no change in behaviour. Both classes use the same name, and I rename both together so they stay consistent. Any other references to the old name still need a search. A test should show that the first request uses interstitial_one and that the unit alternates only after successful loads.